After a device QR code is scanned from the ride tab, the app shows a loading dialog while it looks the code up. On the first time the dialog is shown, its spinner never turns: the icon next to the message sits still. It only animates on later shows. To users this looks like the app has frozen while it waits. The spinner should be running every time the dialog appears, including the first. The scan-to-connect test should check this so the bug cannot come back.

In LoadingDialog.show, the code returns early if isShowing is set. Otherwise it calls progressDrawable.start() when progressDrawable is not null, then starts countDownTimer, then calls super.show(). The existing comment says progressDrawable is created in onCreate and stays null until that has run. The Dialog's onCreate runs from the first super.show(). So on a fresh dialog the null check skips the start call, and nothing starts the animation afterwards. Later shows find the drawable already built, which is why only the first show is broken.

The fix is to call countDownTimer.start() and super.show() first, and only then do the null-guarded progressDrawable.start(). By that point onCreate has run and the drawable exists. I keep the null guard as a cheap safety net. I could instead start the drawable from inside onCreate, but then I would have two places that start it. I would also still need show() to restart it on reuse. Moving the call after super.show() keeps a single path. The timer only needs to start before or with the show, so reordering it is harmless. isShowing is still set at the end.

The test needs to catch the dialog while it is up, before Bench.run moves the flow on to connect. I step the main looper one task at a time with runOneTask, and sleep briefly when it is idle. I stop as soon as ShadowDialog.getLatestDialog() is a LoadingDialog, with a 10-second cap. From the dialog's content view I take the first child's TextView, read its left compound drawable as an Animatable, and assert isRunning(). That pins down that the spinner is already turning from the same task that showed the dialog. The layout assumption, the first child being a TextView with the drawable on its left, probably holds but is worth a check against the dialog's layout.